The negative-button handler for the contract file details dialog is called FileDetailsDismissListener2. The name suggests it dismisses the dialog, but it makes no call on the dialog at all. It also reads like a stray copy of FileDetailsDismissListener. The class should be renamed to say what it really does, so readers don't misjudge the dialog's behaviour.

Today ContractFileDetailsActivity builds an alert with setCancelable(false). Its positive button uses a FinishActivityClickListener, and its negative button has an empty label and is wired to FileDetailsDismissListener2.instance. The class comment says this is a shared, stateless handler that makes no call on the dialog. So the "Dismiss" in the name is misleading, and the "2" suffix puts it beside FileDetailsDismissListener as if the two were versions of one thing. I'm choosing FileDetailsBlankButtonListener because the listener backs a button with an empty label.

This is a pure rename, and behaviour stays as it is. I keep the singleton instance field and the onClick body unchanged and move the class to the new name. In this activity I update the import and the setNegativeButton call. Other files may still refer to the old name and need a look. The real check is that the project compiles, so no test is needed beyond confirming the dialog still builds and shows.